The dispatch code in Login$frame works, but it is hard to read and review. Local names like str, obj, objArr and z say nothing. A temporary login variable just copies $main. Catch variables are numbered e2, e3, e4. Values.empty is written fully qualified everywhere. Some constructs look meaningful but never do anything, such as a cast-free try/catch around a boolean test and an always-false guard in a match method. I want this file tidied to match the other frame classes, with no change in behaviour, so that a real bug in the dispatch would stand out.

Each apply method here switches on moduleMethod.selector and forwards to $main, casting arguments and wrapping ClassCastException in WrongType with the Scheme-level name and the 1-based position. apply1, apply2 and apply4 declare a local Login login, set it to $main in each case that casts an argument, and call through it. The cast targets are named str, obj, objArr and z. Catch blocks after the first get numbered variables, even though every one is scoped to its own try. None of this affects behaviour. It only makes the file harder to compare with the sibling frames, which are getting the same treatment: the Screen2 frame is dropping its screen2 temporary, and JoinGroup and UserConfig are renaming componentName to registeredComponentName.

Two constructs are worse than noise because they mislead. In apply4, selector 17 computes v3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison cannot throw that, so the handler is dead, and it suggests argument 3 is type-checked when it is not. The Scheme truth comment there is correct and worth keeping. I will move the computation out of the try into a plainly named notAlreadyHandled local and keep the comment above it. JoinGroup is doing the same thing for its selector 52. In match4, the line if (1 == 0) return -786428 can never fire. It only hints at a fourth-argument check that does not exist, so it goes, and the assignments to callContext.value4, proc and pc stay where they are.

The rest is mechanical. I will import gnu.mapping.Values and write Values.empty. I will call $main directly instead of going through login. Every catch variable becomes e, which is legal because each try block has its own catch scope. The dispatchEvent arguments get names that say what they are: registeredComponentName, eventName and args, matching the sibling files. For dispatchGenericEvent the string is eventName. I considered keeping one shared local per cast type as the file does now, but the names then cannot describe the role of each value, and the sibling frames now declare locals per case. Here I keep the Component, String and Object[] locals at the top of the switch and only rename them, which keeps the edit small.

Some comments are also inaccurate. The match0 comment says a selector accepted with the wrong count would call the wrong body. That is more than the code shows, so I will keep only the statement that the skipped numbers belong to other arities. The match1 comment talks about the result carrying the index of the rejected argument. I will say instead that a negative result rejects the call and that -786431 is the mismatch code for the first argument, which matches how the Screen2 frame documents the same codes.

Edge cases to keep intact: selector 6 still takes one argument in apply1 and two in apply2. Selector 8 still boxes to Boolean.TRUE or Boolean.FALSE. WrongType messages keep their exact names and argument positions. For selector 17, v3 still passes through unchecked, so null, 0 or an empty string still mean true. The outer catch of Throwable and its rethrow stay unchanged here. Whether this file should switch to the rethrow spelling the other frames now use still needs a look.

Because nothing observable should change, tests should pin down behaviour. Call each selector through apply1, apply2 and apply4 and check the return values. Check that Values.empty comes back for the void targets. Feed non-Symbol, non-String and non-array arguments and confirm WrongType reports the same procedure name and position as before. Call dispatchGenericEvent with Boolean.FALSE and with several non-false values for v3 to confirm the truth handling. Finally, check that match4 for selector 16 still returns zero with any fourth argument.